The policy screens look up their views through `R.ViewIds.*`. That nested class is not where the project's generated view ids live. Lookups in the privacy fragment and its sibling fragments should use the standard resource id class, so the code builds and finds its underlined policy link.

PrivacyFragment calls findViewById twice with `R.ViewIds.tv_policy_click`. In initPrivacy the lookup runs on `root`, and the result is underlined and styled. In updatePolicySelected the lookup runs on the view passed in, which is the TextView itself, and the result has its selected state toggled. Android generates view ids under `R.id`, so `R.ViewIds` probably fails to resolve. The fix is to switch both call sites to `R.id.tv_policy_click` and keep everything else as it is, including the ordering comment about setFlags and anti-aliasing.

The same pattern shows up in DoNotSellFragment, TermOfUseFragment, ParentalFragment, PolicyFragment, WebViewActivity and a Kotlin helper that imports `R.ViewIds` directly. Those need the same change, and a project-wide search should confirm no other references remain. A test should confirm that tv_policy_click is found in the inflated layout and that calling updatePolicySelected on it flips isSelected.